In the Firebase messaging service, notifications set their priority with a bare integer instead of a named value. This is hard to read and easy to get wrong. Both notification builders should say plainly that they post high-priority notifications, and how notifications behave should not change.

The messaging service builds notifications in two places. One is the branch that sets a large icon from a loaded image. The other sets content text and a style. Both call setPriority(1). The value 1 equals NotificationCompat.PRIORITY_HIGH, so behaviour is fine. But a reader has to know the constant table to see what is meant, and a later edit could easily slip to a different number. I'll use the named NotificationCompat constant in both builders so the intent reads directly and stays the same in each path.

This is only a readability change. It makes no difference on newer Android versions where channel importance controls delivery, and the channel setup needs no change. NotificationCompat is probably already imported, since the builders are NotificationCompat builders, but I should check. A test, if any, would check that the built notification's priority equals PRIORITY_HIGH in both branches.